ConversationApiClient does not build against the libraries and service interface we now compile with. It calls Kotlin runtime and coroutine helpers by short names (Unit.a, IntrinsicsKt.c, cancellable.F/i/x, CollectionsKt.l, DebugProbesKt.c) that these libraries do not provide. It also calls service methods and a callback stub whose names have changed. The client should compile and behave exactly as it does now: the same Result values, the same DisabledError short-circuit and the same empty-list handling. It should also be readable enough that the next person can follow the suspend plumbing.

Right now every suspend method in ConversationApiClient follows one pattern. It returns a DisabledError result when the client is closed. Otherwise it builds a CancellableContinuationImpl over the intercepted continuation, inits cancellability and calls the remote API with a callback stub. Each callback resumes the continuation exactly once. A synchronous throw from the call also resumes it with an error. Finally the method returns the continuation's result, notifying the debug probes only when that result is the suspended marker. The synchronous methods (delete, archive, shutdown) wrap a Unit success or the caught Throwable. The constructor reads the connection state once and keeps it as a snapshot for getState.

The problem is that the runtime references are written as single letters: Unit.a, IntrinsicsKt.c and IntrinsicsKt.f, F(), i(), x() on the continuation, CollectionsKt.l, DebugProbesKt.c, plus kotlin.Result.a wrapping around each resume value. None of these resolve against the Kotlin stdlib and kotlinx.coroutines we build with. The state read uses getCurrentState, and the message-list callback extends a plain Stub. Both probably have to follow the service-side renames to getSnapshot and MessageListResultCallbackStub; I still need to check that against the AIDL-side classes. The error constructor is also called through its synthetic default-argument form (message, null, 2, null).

I want the smallest translation that keeps behaviour identical. That means Unit.INSTANCE, IntrinsicsKt.intercepted, initCancellability, resumeWith, getResult, getCOROUTINE_SUSPENDED, probeCoroutineSuspended and CollectionsKt.emptyList, with ConversationApiError(message, null) called directly. I could rewrite these methods as Kotlin using suspendCancellableCoroutine, the way ServiceConnectionManager already does. That would touch call sites and the ConversationApi contract at the same time, though, and I would rather do that separately. The kotlin.Result wrapper can go because a successful kotlin.Result carries the bare value, so resumeWith with our own Result object hands the caller the same thing.

The edge cases must survive unchanged. A null message list, item list or user list still becomes an empty list, and nextMessageId may stay null. The participant-count call still succeeds with the raw int. The sync-callback registration is the one place where a synchronous throw is wrapped in ConversationApiError instead of being passed through. That asymmetry is existing behaviour and I will not fold it into the others. Resuming twice is not something this code guards against; it relies on the service calling exactly one callback, and that assumption stays. addHandler forwards to the service and also needs a careful look. Its call has to keep registering the handler, not unregistering it, whatever the service method is now called.

Beyond this file, ServiceConnectionManager constructs the client and already adapts to the same renames. Examples there are isError as a property, the nullable reason in onResult and onConnectionStateChanged. I also need to check that ConversationApiError has a plain two-argument constructor and a Throwable-only one. The interface this class implements has suspend methods returning app.employee.Result, so the Object-returning continuation signatures here must still line up with it.

A test should pin down several things. Each suspend method returns DisabledError when closed. Success and error callbacks map to Result.Success and Result.Error with the right payloads, including null lists becoming empty lists. A synchronous throw resumes with Result.Error carrying the same Throwable, except in the sync registration, where it is wrapped. delete, archive and shutdown return a Unit success or the caught error. getState returns the snapshot taken at construction. A separate check that adding a handler really reaches the service's add path would catch a mix-up in that forwarding.